The model classes in the namaz module map JSON fields through a mix of unclear annotation sources: json.JsonName, jc.JsonName and jc.c_2. PrayMainModel is one of them. All of them should use one standard, recognizable JSON field-name annotation. That keeps serialization consistent and understandable, and mapping keeps working with the JSON library the app relies on.

PrayMainModel currently marks each constructor property with json.JsonName, using the same key as the property name: id, description, name, imageUrl and prays. Some sibling models use jc.JsonName or jc.c_2. The purpose of those names is unclear, and the parser behind them is probably not the one that actually deserializes these payloads. I'm switching to Gson's SerializedName, with the same string keys, so the wire format stays identical. I'm doing it across every model rather than adding a wrapper or alias, because a single well-known annotation is the least confusing choice.

PrayMainModel still implements Serializable, and its nested prays list must stay Serializable too. Elsewhere, SurahModel's import of language changes to getLanguage(). A test should deserialize a sample JSON into PrayMainModel and check that all five fields, including a nested prays list, are populated. Gson dependency setup in the build still needs a look.